The cast media callbacks class is hard to read because its parameters and locals have names that are misleading or say nothing. The status-modifying callbacks call their argument a load request, though it is a media status whose writer sets active track ids and supported commands and whose queue items are stored. The queue-handling callbacks use names like list, list2, hashSet and arrayList, and the track-selection callback takes i, list and list2. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because people will keep maintaining this code.

Right now C8 and F8 take a parameter called mediaLoadRequest. C8 reads its field b as a MediaInfo and fills in an empty generic MediaMetadata when none is set. It then uses the object's writer to set active track ids, folds the entries of mediaQueue.c into the supported-command flags, stores field r as the queue manager's item list, and returns the same object. That is what a media status does, not a load request. F8 only checks the host and returns its argument. The wrong name pushes a reader toward the wrong model, so I'm renaming the parameter in both to mediaStatus.

Inside C8 the flag loop uses entry2 and longValue. Each key is a command bit that gets ORed in when the value is true and masked out when false, so commandEntry and command fit. The logic stays as it is: flags starts from the status's i field, gets the same OR and AND-NOT, and goes back through setSupportedMediaCommands.

The callback that fetches items by id reads request.d as a list of ids, builds a set from it, and keeps the queue items whose c field is in that set. Those names become itemIds, itemIdSet, queueItems and matchingItems. The callback that returns all ids walks the queue items and collects each c into a list, so list and arrayList become queueItems and itemIds. In both, the fallback to a new empty ArrayList when queueManager.b is null stays exactly as it is, and the built data objects still get request.c.b as their request id.

W8 takes an int, a list of MediaTrack and a list of Long, and passes only the Long list to the listener constructor l. I'm naming them type, tracks and trackIds. The listener local is called channelClickListener, which doesn't fit a task continuation tied to track ids, so activeTracksListener is the better name. The int is never used in the body, so type is a probable reading and I'll double-check it against the interface declaration. senderId and resultCallback are already clear.

I'm not touching the short class and field names like m.g.b.d.c.o, q8, the field b, or host.e. Those are referenced from many places, and renaming them would grow this into a change across the whole project with real risk. I'm only changing parameters and locals, which nothing outside a method can see. Java overrides don't depend on parameter names, so the @Override methods still match o8. The related creator and parcelable classes are getting the same kind of local renames in parallel, and they also keep their field-ID branches the same.

Since nothing should behave differently, the checks are compiling, confirming that each renamed identifier was replaced everywhere in its method, and that no new name hides a field. If C8 already has coverage, it should still show three things: a status without metadata ends up with generic metadata, command flags are set or cleared based on the boolean map, and the queue manager's list becomes the status's r. For the id-filtering callback, a useful test checks that only items whose ids were requested are forwarded, and that a null queue list gives an empty result instead of an exception.